The action manager never hands cached actions to anyone when a beacon is sighted. It keeps actions per beacon and per proximity, but nothing looks them up when a beacon is discovered or updated. The manager's own dispatcher field also refers to a controller type rather than the dispatcher class it actually uses. What is wanted: each time a beacon is discovered or updated, the actions stored for that beacon at its current proximity reach the action notifier. Disconnecting should stop the dispatcher's background work and clear the stored actions, so nothing stale is delivered later.

Right now BeaconActionManager declares its dispatcher as an ActionController. On disconnect it calls disconnect() on it and swaps in ActionController.EMPTY. The inner class that does the work is ActionDispatcher. It already has its own EMPTY, an LruCache of actions, a notifier and a single-thread executor, but it only implements ManagerComponent. So it has no way to hear about devices, and it has no disconnect() of its own. I'm retyping the field to ActionDispatcher and using ActionDispatcher.EMPTY. That keeps the existing contract in the Javadoc: the field never holds a disconnected dispatcher after unbinding.

To receive sightings, ActionDispatcher also implements DeviceEventHandler. Both onDeviceDiscovered and onDeviceUpdated go through one private dispatch method, because there is no behaviour yet that should differ between them. The lookup key is device.hashCode(). BeaconDevice bases equals and hashCode on proximity UUID, major and minor only. That means two advertisements of the same beacon map to the same cache entry even though each sighting is a new instance, and even when the address, accuracy or timestamp differ. Inside a beacon's entry, a SparseArray is keyed by the Proximity ordinal. That avoids a map of enum keys and matches how the cache is already typed. I'm writing this two-level keying into the Javadoc so whoever fills the cache uses the same keys. Whether every writer really uses hashCode and ordinal probably still needs a look.

There are three edge cases. A beacon with no entry does nothing. A proximity with no list does nothing. An empty list is also skipped, so the notifier only hears about real actions. The notifier is called on the thread that delivers the device event, not through the executor. The new disconnect() shuts the executor down and evicts everything from the cache. Callers that build or connect dispatchers elsewhere may still refer to ActionController and should be checked.

A test should cover several things. Two BeaconDevice sightings with the same UUID, major and minor but different addresses must reach the same actions. The device's current proximity must pick the list. A missing or empty list must not call onActionsFound. After disconnect(), a further sighting must not deliver anything.